The mistakes-review screen for an exam paper opens but shows nothing. Its data-loading step is empty, so no wrong answers are ever fetched, the pager stays blank, and the loading indicator never settles. The screen should load the paper's wrong exercises for the given exam paper id and show one page per exercise, starting at the first one. It should show an empty state when the paper has no mistakes and a retryable no-network state when the request fails. Without this, students cannot review what they got wrong.

Right now `getData()` in MistakesDetailsActivity has an empty body. Everything around it expects data: `modelList`, `list` of fragments, the `vp_module` pager, `loadingLayout`, `index` and `headerData()`. None of it ever gets filled. I'll fetch the error paper through the same Retrofit/Rx chain the neighbouring activities use. That means `getErrorExamPaper(examPaperId)` bound to the lifecycle, run on io, and observed on the main thread with a `BaseObserver`. A different loading mechanism isn't worth it, because matching that pattern keeps error handling and lifecycle disposal consistent.

On success I clear `modelList` first, so a retry doesn't duplicate pages. I then add `respExamPaperVo.listRespExerciseVo` only when the response is non-null with code 0; every link in that path is nullable, so I guard it with safe calls. Next I build one `MistakesDetailsFragment.newInstance` per exercise and set a fresh `PagerFragmentAdapter` on `vp_module`. If the list is empty I show the empty state. Otherwise I show content, reset `index` to 0 and call `headerData()` so the header matches page one. On failure the no-network view retries `getData()` itself. This depends on `getErrorExamPaper` existing on the service and on `MistakesDetailsFragment` having `newInstance`, which probably lands in the other files and still needs a look.

A test should pin down three things. An empty or non-zero-code response shows the empty state with no pages. A normal response produces as many pages as exercises, with the index at 0. A failure shows the no-network view, and its retry does not duplicate entries.